Logging in the checkout code goes through a helper whose name says nothing about what it does. This makes the BriteRia provider's warning about an unset address id hard to read and audit. Calls should use a clearly named logger, and shared helpers should come from the common package.

Today `getTotalValue` in `BriteRiaProvider` checks whether `BriteRiaState.addressId` equals -1L. If it does, it calls `a_2.a` with "invalid address id in fast buy provider". Either way it returns the stored id. The name `a_2` is unclear, and so are its one-letter methods, so nobody can tell the log level from the call site. The same helper is used across the project. Because of that, I'm moving every caller to `logging.AppLogger` in one sweep rather than wrapping `a_2` locally. In this file the call becomes `AppLogger.error`, and I'm updating the comment to match.

The check itself doesn't change: it still fires only for exactly -1L, it only logs, and it still returns the value. I'm also moving the `isNotZero` and `toFourDigitYear` imports from `timeutil` to `app.common`. I still need to check that those extensions exist there with the same behaviour. `timeutil` can't simply be dropped, because other code still imports from it, for example `setHtmlText`. A test should pin down two cases. With addressId at -1L, the method returns -1 and logs one error. With any other id, it returns that id and logs nothing.